The callback that fills the order list in OrderListFragment3 drives its SmartRefreshLayout through the opaque calls k(), j() and e(...). Nobody can tell from reading it which call stops the refresh spinner, which stops load-more, and which toggles further loading. The code should use calls that say what they do, matching the other list callbacks.

Right now onFinish calls k() and then j() on the layout from OrderListFragment3.getSmartRefresh. On success the callback calls e() with AppUtils.lessThan(current order count, total), and it does this before the new page is appended. Going by how the sibling callbacks are being converted, k means finishRefresh, j means finishLoadMore, and e means setEnableLoadMore. I'll switch to those names and keep everything else as it is. The order stays refresh first, then load more. The count is still read before addAll, and the lessThan argument doesn't change. That keeps the existing comment about 10 rows with a total of 25 accurate.

Fixing the meaning of lessThan, or moving the check after addAll, would change when load-more shows up, so it doesn't belong in a rename. The same renames run through the other callbacks, including import and EventBus cleanups elsewhere, so they all need to compile together. A test should check that the spinners stop on finish, and that load-more stays enabled exactly when lessThan(previous size, total) is true.